The medical card hub's view model factory in the EMC component is still handed out as a bare lambda, which no longer fits the form the app now expects for these factories. It should be provided in that form while still building a fresh hub view model per call with the same dependencies and parameters.

Right now emcHubViewModelFactory returns a lambda of params straight as EmcHubViewModel.Factory. Inside it, the starters, analytics, router and the other providers are read with get() on each call, and itemsProvider is cast to List<ErrorHandler>. The main screen component had the same problem with MainViewModel.Factory2, which is now wrapped in ComponentFactory3. So the factory type is probably no longer something a Java lambda can stand in for directly, or it needs behaviour that sits around the creation step. I'll keep the lambda exactly as it is and pass it to a RepositoryFactory. That adapter takes a creator function, EmcHubViewModelCreator, whose create takes EmcInitParams and returns an EmcHubViewModel.

I could write an anonymous Factory implementation inline instead. But that would repeat whatever the adapter does, and it would break the pattern the main screen component follows. The lambda's parameter must line up with EmcInitParams for the conversion to the creator to compile. The provider reads stay inside the lambda, so each call still resolves its dependencies fresh. I still need to check that RepositoryFactory really implements EmcHubViewModel.Factory and forwards params unchanged.

A test should call the factory twice and get two distinct view models. It should also confirm that the given params reach the view model.